The test classes for the app's tabs describe themselves and their tests by tracker references such as "Jobs O1–O3" or "Issue 42 item 1". Someone reading the suite without the planning documents or the issue tracker can't tell from those labels what a test covers. The numbering also goes stale as plans change. The wanted outcome is that every class comment, test comment and inline remark says in plain words what is being checked, with no job codes or issue numbers. Tests and their behaviour stay as they are.

In CashTest the class Javadoc opens with "Jobs O1–O3 on the Cash tab". The wrong-password check inside the settlement flow is annotated "issue 42 item 1". Two test Javadocs lead with "Issue 48 item 7 … issue 52 item 4" and "Issue 55". Each of these references sits in front of a sentence that already describes the behaviour, so the sentence can stand on its own. What I need to do is drop the reference and recast the sentence so it starts cleanly, for example "The Cash tab: today's cash and petty cash…" and "The settlement's buttons stand alone in ll_bottom_title_menu…".

The same pattern runs through the other test classes: ShiftTest, OrdersTabTest, MoreTabTest, MainShellTest, MenuCartTest and MessagesTest. Some of them need more than a deletion. A few Javadocs say only "Issue 44 item 4: and in Chinese." or "Issue 44 item 5: and in Chinese." and lean on the comment above them for meaning. Those have to name their subject again, as in "The Device buttons' labels in Chinese." MainShellTest's header lists jobs by code, such as "B2 (departments)", so I have to turn that into a plain list of the features, like departments, tabs and header, and the language in the header.

Where the old comment was mostly codes, as in MoreTabTest, I need to read the rewritten sentence back and make sure it still parses. Stray brackets left over from the code form are the likely problem. Further test files probably carry the same references and need the same pass.

No test names, assertions or code change, so nothing new needs testing. Compiling and running the existing suite confirms that only comments were touched.